In Repository, the static field that holds the Picasso memory cache (an LruCache) is named `picasso`. That makes it look like a Picasso instance, which confuses anyone reading `clearImageCache()` or the Picasso setup code. Rename it so the name says it is the image cache. Behaviour must not change.

Right now `initPicasso` creates an `LruCache` from the context and stores it in a static field called `picasso`. It then passes that field to `Picasso.Builder.memoryCache`. Later, `clearImageCache()` calls `picasso.clear()`. Next to the builder code, a field with that name reads like the Picasso singleton itself, not the memory cache behind it. It also sits beside the `picassoInitialized` flag, which really is about Picasso setup. A name like `imageCache` says what the object is and matches the method that clears it.

This is a straight rename inside the class. I rename the declaration, the assignment in `initPicasso`, the `memoryCache(...)` argument and the call in `clearImageCache()`. The field is private, so no other file should refer to it, but I'll still check for reflection or test access that uses the old name. I leave `picassoInitialized` and the method name `initPicasso` as they are, because they do describe Picasso setup. Nothing about behaviour changes, so existing tests should still pass. One thing I notice but am not changing here: `clearImageCache()` would still fail if it runs before `initPicasso`.